The edit-profile screen no longer builds against the shared helpers it depends on. The dialog builders, image loader, image-path helper, crash-scene tagger, event reporter, string check, single-input intent factory and the update-user-info contract and presenter have all been renamed, and this activity still calls the old names. Please move it to the current names without changing what the screen does. Also, when the screen closes after the user's profile has changed, the page that opened it should get RESULT_OK so it can reload the profile.

Today this activity calls a set of helper names that the shared modules have renamed. These are DialogUtils.createWheelDialog, createConfirmDialog and createPhotoSelectDialog, GlideHelper2.loadImage, ImageUtils2.resolveImagePath, BuglyUtils.setSceneTag, EventReporter.onEvent and SingleInputActivity.newIntent. It also calls the presenter's updateUserInfo, implements UpdateUserInfoContract.IView, and uses the unclearly named e1.O from the blankj utilities for the province and city check. The screen's behaviour is sound. The problem is that it points at names that no longer match the helpers and the contract.

The fix is to switch each call to its current counterpart and keep the arguments identical. The wheel dialogs for birth year and sex go through showWheelPopup. The discard prompt goes through showTitleSubmitCancelDialog, with the same title, message and two button labels. The avatar sheet goes through showClickPicDialog. Avatar display goes through GlideHelper2.loadPlain. Both the gallery and camera paths go through ImageUtils2.compress. The scene tag goes through setUserSceneTag, the "edit_profile" event through reportEventById, the nickname editor through createIntent, and both save paths through mPresenter.submitUserInfo. The class implements UpdateUserInfoContract.View. I could add deprecated wrappers with the old names in the helpers instead. I won't, because that keeps two vocabularies alive, and the sibling screens are already being brought in line.

The one replacement that carries real risk is the string check. I am replacing e1.O with StringUtils.isEmpty for the "未填写" branch. isEmpty treats only null and the empty string as empty. I still need to confirm that e1.O had the same meaning and did not also treat whitespace-only text as blank. If it did, a province or city made only of spaces would now show "province·city" instead of "未填写". The comment above that branch still refers to the e1.O check, so it needs a matching look.

The compress rename needs a similar look. The callbacks keep treating an empty returned path as "leave the previous avatar and the modified flag alone". That only holds if compress still returns an empty string on failure, rather than null or the original path. TextUtils.isEmpty covers null as well, so null is fine, but a pass-through of the source path would change behaviour.

For the result, I'm adding a small private helper that calls setResult(RESULT_OK) and then finish(), so the opener reloads the profile. Where it gets called still needs settling. It belongs on the path after a successful update, not in the back handler. There, the discard prompt and the plain finish() when nothing changed or the load failed should keep returning no result. Sibling screens such as SingleInputActivity, SexActivity and XingZuoActivity are moving from a stored activity field to this for setResult and context lookups. Any other callers of the renamed helpers across the project also need updating, so I will search for each old name.

No behaviour is meant to change, so a test should pin down the existing behaviour. The birth-year wheel is titled "出生年份" and the sex wheel "请选择性别". Province and city both null show "未填写", and one set shows "province·city". The save request sends selectedYear plus birthdaySuffix, with the local avatar file first. A 1001 result submits right away with the returned avatar URL. Back with no changes finishes without a result. A successful update ends with RESULT_OK. A whitespace-only province is the case to watch after the string-check swap.